The application class no longer builds against the rest of the project. It still refers to helper classes, fields and packages under names the project no longer has, for the API level, the push manager's key, KARTE's app info and library list, and the dispatchers. The screens, now sharing one base frame, expect flags on it and call the 500 ms click throttle under several names. The app should compile again and start up as before: push token registration, the Adobe visitor id, the KARTE setup and the MADid cookie should all behave as they do today.

Right now `onCreate` leans on small wrapper types whose behaviour is hard to read. `NullDiskCache` supplies KARTE's empty tracker and reads string resources. `ExecutorDispatcher` and `ScopeLauncher` build the sync module's scope and dispatchers. `LifecycleListener.context()` feeds a class-level `synchronized` lookup of `FirebaseMessaging`. `DelegateAdapter(pushManager)` is the token listener, and `SwitchDispatcher(6)` is Adobe's registration callback. It also uses member names like `ApiLevel.sdkInt`, `pushManager.trackingKey`, `KarteApp.instance`, `getApplication()`, `prevVersionName`/`prevVersionCode` and `karte.managers`. I'm aligning these with the names the project uses now: `apiLevel`, `appKey`, the `KarteApp` object with its `application` property and `modules`, `previousVersion*`, `DataStore`, `SessionListener` and `ConfigDefaults`. Each rename still needs a look at its target class to confirm the meaning is unchanged.

For the push token I'd rather write out what the listener does than keep an opaque adapter. A failed task stores and sends nothing. A successful one stores the result as `push_token` in the `quataren_push` preferences, with null stored as an empty string. It then requires a non-empty `tracking_key`, and if that is missing it throws after the token is already saved. Otherwise it puts a fresh `PushHandler` on `PushManager.thread.looper` into `PushManager.worker` and sends message 1. The handler posts the token only once a `device_id` is stored, so an unregistered device quietly does nothing.

For Firebase I call `FirebaseApp.initializeApp(this)` and then the no-argument `getInstance()`. Where the init provider has already created the default app, this just returns it, so the class lock and the extra context helper aren't needed. The Adobe callback becomes an `AdobeCallback` that calls a private `visitorIdentifier()`. That method reads the push SDK's key through `PushManager.getInstance().readAppKey()` and dispatches an `UpdateVisitorIdentifier` analytics event with `vid`, swallowing any exception. The sync module gets `CoroutineScope(SupervisorJob())` and `asCoroutineDispatcher()` on the same executor kinds, which are the library's own calls rather than wrappers.

A few edges need care. The push receiver screen is built with the push part, so I name it as a string instead of importing it. If that class is ever renamed, the string goes stale silently. `ConfigDefaults.readString` has to keep the null-versus-empty distinction the comments rely on: null when the resource is missing, and an empty string still assigned. `appInfo.packageName` is nullable, so after the null check I pass it with `!!`. The listener loop should only call `setListener` on modules that are `Navigable` instead of assuming every loaded library accepts it. The version-code write still happens only when the current code is known and differs from the previous one.

The screens are where the other changes land. The shared base frame reads `isWebview`, `isColdLaunch` and `needsTopReload` on the companion. Screens call the throttle as `disableClickTemporarily`, `isClickAllowed`, `canClick` and `startClickView`. Renaming every caller across many screens is riskier than adding one-line companion members that all delegate to `throttleClick`. The delegation also keeps a single 500 ms lockout shared by every name. `PushHandler` and `ConfigDefaults` come in alongside.

Tests should pin several behaviours. For the token: a failed task leaves the preferences untouched, a null result stores an empty token, an empty tracking key throws yet keeps the saved token, and a success installs a new worker and enqueues message 1. `readString` should return null for a missing resource and the string otherwise. All four throttle names should return false within the window after any one of them is called. `visitorIdentifier` should never throw. The stored version code should change only on a real version change.